When two stanzas for a group chat room the client does not yet know about arrive at nearly the same moment, the room can be created twice. Each copy gets registered, and listeners may be told about the room twice, or the later copy replaces the earlier one. A room first seen by concurrent stanzas should be created and registered exactly once, in both message-handling paths of GroupChatManager.

Both stanza handlers in GroupChatManager resolve the room JID, call getRoom, and if it returns null they call createRoom and then registerRoom. The lookup and the creation are separate steps with nothing tying them together. If two threads deliver the first stanzas for the same room concurrently, both can see null, both create a ChatContact, and both run registerRoom, along with the receipt handling that follows it. That explains the duplicate room, and possibly duplicate listener notifications. I need the check and the creation to happen as one step, and the same fix applies to both handlers because they are identical in this part.

My plan is to wrap getRoom and createRoom in a synchronized block on rooms and record in a local flag whether this thread created the room. After the lock is released, only the thread that set the flag runs registerRoom and the receipt early-return. I am keeping registerRoom outside the lock on purpose, so listener callbacks do not run while rooms is held. This assumes other code that touches rooms locks on the same object, which still needs checking. A concurrency test should fire two first stanzas for one new room at the same time and check that there is exactly one room and one registration.